The lock authorization list screen no longer compiles against the current list base class and device service. Its overrides of `getContentObservable` and `showDropDownMenu` declare nullable-value maps (`Any?`), while the base now works with `MutableMap<String, Any>`. The device service calls for fetching, deleting, freezing and unfreezing lock authorizations are also made with `Int` ids, but the service expects `Long`. The screen should build again and behave exactly as before: it still loads the full authorization list in one request, and it still refreshes after delete, freeze and unfreeze.

The activity extends the shared filtered-list base. Its override signatures take maps typed `Map<String, Any?>` or `MutableMap<String, Any?>`. The base's abstract `showDropDownMenu` takes `MutableMap<String, Any>`. Sibling screens such as DeviceActivity and MeterCheckListActivity are being moved to `MutableMap<String, Any>` for both `showDropDownMenu` and `getContentObservable`, so that is probably the base signature now. An override with a different parameter type doesn't override anything, so the class fails to compile as an implementation.

The fix is to match those signatures exactly. I won't loosen the base to accept nullable values. That would ripple into every other subclass, which are being moved to non-null values. The map is ignored here anyway, so the narrower type costs nothing.

The four `DeviceService` calls (`getLockAuthorize`, `deleteLockAuth`, `unFrozenLock`, `frozenLock`) pass `Int` ids. The service wants `Long`. Kotlin doesn't widen `Int` to `Long` implicitly, so each argument needs `.toLong()` at the call site. I'm keeping the private helpers' `Int` parameters because they are fed from the adapter data. Changing the response model's id types would be a larger change than this screen needs. An `Int`-to-`Long` conversion is lossless, including for negative ids, so no edge cases arise there.

Nothing else in the file changes. The callbacks still call `refreshFirstPage()`, load more stays as it is, and `showDropDownMenu` still returns false. A check should confirm three things. The class compiles as a concrete subclass. Opening the screen issues one `getLockAuthorize` request with the lock's id. Each action sends both ids unchanged and then reloads the first page.